The withdraw flow breaks in a few edge cases. On the bonus screen, tapping "roll out" before the asset summary has loaded (for example when offline) should do nothing rather than misbehave. On the withdraw screen, submitting an amount of just "." should show the usual minimum-amount toast instead of failing. Once an amount has two decimals, it should still be possible to type digits before the point.

In BonusActivity.click, the layout_rollout case calls Double.valueOf(mBonusIndexVo.getBonusAmount()) without checking anything first. If the summary request fails, mBonusIndexVo is presumably still null, so the tap dereferences null. The simplest fix is to break out of the case while mBonusIndexVo is null. I could instead disable the view until data arrives, but a guard at the click site also covers any path that skips the load. In WithdrawActivity, the btn_submit check only tests for empty text before calling Double.valueOf. A lone "." gets past the empty check and is not a parseable number, so I treat "." the same way as empty and show "提现金额必须大于等于100". The decimal InputFilter returns "" whenever the text from the point on has length 3, whatever the cursor position. Adding dstart > index limits the block to input after the point.

For tests, the withdraw test should delete the leading zero from "0." so only "." is left, press submit, and expect the toast. The bonus test should point ApiConfig.HOST at an unreachable port, wait until the request is answered, tap layout_rollout, and assert that no activity starts. It should then restore server.host() before the normal path runs.